Callers have no way through Settings to reach the per-data settings store, or to ask whether the active company lets files leave the app. File handling code needs both to decide whether a file may be opened in another app, so this should be answerable from one place.

Settings already bundles the per-area stores. Some are built eagerly, like notificationSettings and pushSettings. Others are built lazily, like doNotDisturbSettings. Each area gets its own getter. There is no accessor for DataSettings, and nothing on Settings answers the file-export question. So file code, such as the new openDownloadedFile handing a file to a viewing app, would have to dig into permission storage itself. I'll add a lazily built DataSettings, the same way the DND store is built, so it only exists when someone asks for it, and expose it through getDataSettings().

For export I'll add isFileExportAllowed(). It checks whether "file_export" is among permissionSettings.permissions. This keeps the permission key in one spot instead of scattering the string across callers. The answer reflects the active company's permission set, so a company switch should change it. I still need to check that permissionSettings refreshes on that switch. A test should confirm the method returns true only when "file_export" is present. It should also confirm that getDataSettings() returns the same instance each time.